Turning on the strobe crashes the app when the camera is busy (another app holds it) or is missing, because opening the camera throws. The app should instead stop the strobe cleanly and show the usual message, "Error setting camera flash status. Your device may be unsupported.", so the user understands what happened.

Right now run() calls Camera.open(), reads the parameters, sets torch and off flash modes and calls startPreview() with nothing guarding any of it. If open() throws a RuntimeException, as it does when the camera service refuses the connection, the exception escapes the runnable. The rest of run() never executes, so isRunning is never reset and no error reaches the user. I want to wrap that setup in a try/catch for RuntimeException. The catch sets requestStop so the strobe loop is skipped, and it sets errorMessage to the same text the UI already shows for flash failures, which avoids a second error path. I also clear errorMessage at the start so a failure from an earlier run does not linger.

With cam possibly null, the teardown needs a null check. The existing teardown calls startPreview() where it clearly means stopPreview(), so I fix that while I am there. A Robolectric test should shadow Camera.open() to throw. It should then toggle the strobe, wait for the toast, check the exact message, and confirm the strobe is reported as stopped.